The streak screen's view model no longer lines up with the types and repository calls the rest of the app now uses, so the screen cannot be built or shown. It still uses the old streak and player lookups, old field names for the screen state and the content wrapper, and a dialog-channel call whose name is unclear. It also builds the player's avatar identity from the player's uuid rather than their image. The screen should compile again, show the player's own picture, and keep showing the same streak text, icon tint, names and share option as before.

Today StreakViewModel combines `getScoringStreakForCurrentPlayer()` with `playerRepository.currentPlayer`. When both the streak and the player are non-null, it builds a StreakScreenState with the arguments `streakTitle`, `streakText`, `imageTint`, `playerIdentity`, `userName`, `playerName` and `isFire`. It wraps that in ContentScreenData as `state` and `shareDialogState`, then pushes the result through `dialogChannel.j(...)`. The dialog channel and the shared state channel are created without type arguments. StreakScreenState now declares `streakDetailsText`, `encouragementText`, `iconColorRes`, `photoState`, `username`, `name` and `showShareButton`, and `photoState` is now typed as PlayerIdentity instead of PlayerState. So the current call sites no longer match what they call.

I am not going to add adapters or keep the old names alive. I will point the view model at the current API directly. The streak and player flows come from `observeStreak()` and `observeMainPlayer()`. The screen state uses its current parameter names, and ContentScreenData takes `content` and `okayDialogState`. The value goes out through `postValue`, which fits because the collection runs on `Dispatchers.IO`. `D_2` gets `ScreenState` as its type argument and `EventChannel` gets `Any`, which matches how GarminDevicesViewModel now creates its channels. The one change in meaning is the avatar: PlayerIdentity is now built from `imageFileOrUrl` instead of `uuid`, so the photo state carries something the UI can actually render. If `imageFileOrUrl` can be null or empty for players without a picture, PlayerIdentity has to handle that; this still needs a look.

The streak logic itself stays as it is. The tint still follows the active, inactive and zero split, the share button still appears for any positive length, and nothing is emitted until both the streak and the player exist. A test should feed the two flows and check four things: the posted ContentScreenData carries the mapped fields, `photoState` comes from `imageFileOrUrl`, `showShareButton` is true exactly when the length is positive, and nothing is emitted while either value is null.